The import block in this navigation file is out of alphabetical order. The deposit destination import sits before the deeplink import, which breaks lexicographic ordering and will likely fail the import-order lint check or cause churn on the next auto-format. Restore the proper order so the file passes style checks.

Right now the import of com.welnemex.android.deposit.navigation.DepositDestinations.DepositProcessContainer comes directly after the dashboard import and before com.welnemex.android.deeplink.DeepLink. Compared character by character, "deeplink" and "deposit" share "de" and then differ at 'e' versus 'p'. So deeplink sorts first, and the deposit import belongs between DeepLink and the document imports. The likely cause is that someone inserted the deposit import by hand at what looked like the right spot without running the formatter.

The fix is to move that one import line to its sorted position. I won't reorganize anything else, because the surrounding common.ui.navigation, dashboard, document and externaltransferaccount imports are already in order. Only the position changes, so imported symbols and behaviour stay the same. No test is needed beyond the lint or formatting check passing and the file still compiling.